The launcher names itself inconsistently. The main window is titled "Titan Systems WhatsApp", but the system tray icon's tooltip says "WhatsApp Launcher". Finding and removing that tray icon on restore also depends on that exact tooltip string. Users see two different names for the same app, and anyone renaming the app has to hunt down several literals that must stay in sync. The app should show one name everywhere, from a single source. The console's margins and padding also use bare pixel numbers, and these should follow the app's shared spacing scale.

Right now `initComponents` sets the window title to the literal "Titan Systems WhatsApp". The tray code builds `cachedTrayIcon` with the tooltip "WhatsApp Launcher", and the restore path walks `SystemTray.getTrayIcons()` and removes the icon whose `getToolTip()` equals "WhatsApp Launcher". A comment already warns that the lookup string has to match the one used at creation. That coupling is fragile, and it is also why the tray and the window show different names. I want one `appTitle` value to drive all three places: the frame title, the tray icon tooltip and the tooltip match on restore.

I could drop the tooltip matching and just remove `cachedTrayIcon` directly, since it is cached. That would be a bigger behavioural shift, though. The loop also catches any icon that happens to carry the same tooltip, and I'd rather keep this change to naming. Matching against `appTitle` keeps the existing logic and removes the duplicated literal. I'll reword the comment so it says the match is against the window title the cached icon was created with.

There is an edge case. The cached icon is created once, so if `appTitle` could change at runtime, the stored tooltip and the comparison could drift apart. It needs to be effectively fixed for the app's lifetime. `getToolTip()` could in principle return null for foreign icons, which the current `.equals` call on it would trip over. The restored behaviour is the same as before on that point. I also need to check that `appTitle` is initialised before `initComponents` and before the tray code first runs, so the title is never null.

While I'm in this file, the console pane margin (8), the scroll pane border (4) and the toolbar border (4) use bare numbers. I'll switch them to `SPACING_MEDIUM` and `SPACING_SMALL`, which presumably hold the same values. Those constants need a quick check. A test should pin down that the frame title and the tray icon tooltip are equal. It should also check that minimizing to the tray and then restoring removes exactly one icon and leaves none behind.